The robot's alerts never reach the phone while the app is in use. Nothing starts the MQTT listener, so a monitoring request published to the user's own topic never opens the popup. Opening the home screen after sign-in should start listening.

Right now HomePageActivity's onCreate sets up the sliding menu and the fragment manager, then handles the daily alarm defaults. It never starts the MQTT service. The service exists and probably subscribes to the user's topic and raises PopupActivity in "mqtt" mode. Since nobody starts it, no subscription exists and the broker's messages go nowhere. I'll build an Intent for WMQTTService, keep it in the serviceIntent field, and call startService right after the fragment manager is set. The home page is the first screen a signed-in user reaches, so it is the natural trigger.

I use a started service, not a bound one, so it can outlive the activity. The service seems to set an alarm that restarts it if it is stopped. Starting it twice should be harmless, because onStartCommand runs again on the live instance. The field declaration and a matching stopService, if one is wanted, still need a look. A test should start the service, wait until the client has subscribed, publish a monitoring message, and check that PopupActivity opens with MODE "mqtt". It should also check that the alarm brings back a stopped service.